The animation frame handler in BarChartView has a parameter called `this$0`, and its null checks report the names "this$0", "$from" and "$to". That is hard to read and produces confusing failure messages. The parameters and checks should use plain, readable names. Chart behavior must not change.

Right now the static `updateAnimation` in BarChartView takes the view as a parameter named `this$0`. It passes the labels "this$0", "$from" and "$to" to `Intrinsics.checkNotNullParameter`, so a failing check names parameters that don't match anything a reader sees. It then calls `interpolate` and `setData` on that view using the animated fraction. The same cleanup is going on in the other views: DounatChartView's renderer and the binding handling in the cards. This handler should match.

I'll rename `this$0` to `view` and change the check labels to "view", "from" and "to", keeping each label equal to its parameter name. I'll keep the checks instead of dropping them, because a later exception would not name the bad argument. The logic stays as it is: the same fraction, the same interpolation, and `setData` still schedules the redraw. The call sites pass arguments by position, so they need no change, though I still need to check whether anything relies on the old message text. A test only needs to confirm that a frame interpolates between `from` and `to` exactly as before.